After the media controller is stopped, playback cannot be started again because the underlying player is left unusable. After a release, the controller also holds on to a dead player. A failed data-source load leaves the state misleading. Stop, release and load failures should leave a consistent, reusable state.

Right now the stop routine cancels and purges the timer and calls mediaPlayer.stop() if the player is playing. It then marks the controller STOPPED. A MediaPlayer that has been stopped needs another prepare before it can start, so a later play probably fails. Using pause() followed by seekTo(0) gives the usual "stop" behaviour that users expect: back at the start and ready to play. It also avoids re-preparing the source.

Release calls mediaPlayer.release() but keeps the reference. Any later null check still passes, and calls go to a released player. So I clear the field to null after releasing. In the data-source setup, an IOException is only printed, and the state may still say the source is loading or prepared. I reset the state to NONE there.

Tests should check three things. Play, stop and play again resumes from position zero. After release the player reference is null. A bad source ends in NONE.